The top bar on the notes screen does not work. Its search, close-search and add buttons have nothing in the view model to call. The search state the view model publishes is not the type the bar reads, so the bar never shows the query field. Tapping search should open the query field, and close should leave it. Add should open an empty note dialog dated in the year on screen.

Right now `searchUiState` in `AlviTiaViewModel` combines `searchQuery` and `isSearching` into `NotesSearchUiState.Searching(query)` or `NotesSearchUiState.Idle`. The top bar takes an `app.alvitia.SearchUiState` and casts it to `LoginResponse`, reading `isSearchMode` and `searchQuery`. Given the notes type, that cast always fails, so the bar shows only the title. The view model also has no entry points for the bar's actions. `ModelAction` needs `onSearchClick` for id 3, `onExitSearchClick` for id 4, and `onAddNotesClick` for every other id.

I'll have the flow emit the type the bar reads: `LoginResponse(query, true)` while searching, and `IdleSearchState.INSTANCE` otherwise, including as the `stateIn` initial value. That is simpler than mapping inside the composable. The `NotesSearchUiState` import goes away, though other users of that type still need a look. Search and close just flip `_isSearching`. Add replaces `_addEditNotesDialogUiData` with an open dialog, empty text, and the current `selectedLocalDate` moved by `withYear(year.value)`. If that is `java.time.LocalDate`, a selected Feb 29 probably becomes Feb 28 in a non-leap year. Tests should pin down that toggling search switches between the two states and keeps the query. They should also check that add opens the dialog empty with the year replaced, leap day included.